The search popup for shelf items has two private helpers whose names say the wrong thing. One claims to hide a lookup dialog but only returns the current search field text. The other claims to hide a loading state but actually issues a new search id, which voids any delayed search still pending. Every caller reads as if it were closing UI, so the search flow is hard to follow and easy to break. Each helper should be named for what it does, with its doc comment matching. Search behaviour must not change.

Right now `showLookupAction` starts by calling `hideLoadingState()`, and a comment next to it has to explain that the call bumps the shared counter so a delayed search already posted no longer matches. It then calls `hideLookupDialog()` to get the search string and compares it to `lastSearchText`. Neither call hides anything. `hideLookupDialog` finds the `ViewIds.search_text` TextView and returns its text. `hideLoadingState` resets `searchCounter` once it is above 1000 and hands back a new id, which `handleCallback` uses to ignore older requests. The javadoc on the first one even says "despite the name". That apology is the real problem: readers get the wrong idea at every call site.

The fix is to rename. `hideLookupDialog` becomes `getSearchText`, and `hideLoadingState` becomes `nextSearchId`. Both are private, so all callers are in this class and nothing can override them. That makes a plain rename low-risk. I could instead keep the old names and add well-named wrappers, or inline the TextView lookup at each call site. Wrappers would leave the misleading names in place. Inlining would copy the same `findViewById` and `toString` across about a dozen spots, including the favourites menu branches. Renaming is the smallest change that removes the confusion.

The text helper has many callers. `showLookupAction` compares the text to the last search. The ISBN path strips surrounding "%" with `CommonUtils.stripTrimmedSurrounding` and splits on commas and semicolons. The cursor query wraps the trimmed text in "%" on both sides. `onSaveInstanceData` stores it under the "searchText" extra. Each of the seven favourites and quicklist branches in `onOptionsItemSelected` passes it to `AppSettings.setFavourite`. The code-matching method near the end strips surrounding "," and ";" from it. The id helper is called in `showLookupAction` and `openShelfLookup`, where the result is thrown away because only the bump matters. It is also called in `showItemTypeDialog`, where the returned id goes into the `ActionRequest` with 10162. All of these calls must be updated together.

The doc comments need updating as well. The text helper's javadoc loses its "despite the name" wording. The id helper's comment, which already says the newest id is the only one `handleCallback` runs, can stay as it is. The inline comment in `showLookupAction` about dropping stale delayed searches is still accurate after the rename. The counter reset above 1000 does not change. Other classes probably have their own badly named helpers, and similar renames may happen alongside this one, but each class should be checked on its own rather than assumed.

The main edge case is making sure nothing refers to these methods by their string names, for example through reflection or a resource lookup. Because they are private, that is unlikely, but I want a quick project-wide search to confirm it. I also need to check that neither new name clashes with an existing method in `ShelfItems` or its parents. A matching signature there could make the new private method shadow it and confuse readers.

There is no behaviour change, so tests should lock in the existing behaviour. Calling the search action twice with the same field text should not start a second search. Starting a new search should invalidate the id of an earlier pending request, so only the newest callback runs. Saved instance data should contain the current field text under "searchText". A favourite saved from the menu should carry the current field text. The id counter should go back to a small value after passing 1000.